The Character fields that hold an actor's grid position and the map size carry names that say something else entirely. The column is called jumpHeight, the row chargeTime, and the map's width and height are mapX and mapY. Other fields are just as misleading, such as category for the facing direction and moveCounter for the steps left. Anyone reading the movement code, the enemy AI or the gameplay tests has to decode what each field really means. The fields should get names that match what they hold, and every user, including the tests, should read correctly without any change in behaviour.

Right now a Character keeps its tile column in jumpHeight and its row in chargeTime. Mover.beginStep fills both from tileX and tileY after dividing the pixel position by GameUtils.scrollOffset. The tile array is indexed as chargeTime * mapX + jumpHeight, so mapX is really the map width and mapY the height. EnemyAI compares jumpHeight and chargeTime to test adjacency and writes the facing into category. In NewGameTest the helpers walk and step wait until hero().jumpHeight == x && hero().chargeTime == y. Code like that reads as if it checked jump physics, when it is a plain position check.

The cause is only naming; the logic is sound. So I want a pure rename that keeps semantics exact. That means gridX and gridY for the position, mapWidth and mapHeight for the size, and heading for the facing. It also means stepsLeft for moveCounter, prevGridX and prevGridY for the previous cell, and velocityX and velocityY for the per-step motion. scrollOffset is really the tile size, so it becomes mapTileSize. I could add accessor methods or comments and leave the fields alone, but that keeps the bad names in every expression and gives two ways to read the same state. A straight rename through the codebase is cleaner, and the compiler will flag any use I miss.

I have to be careful with the axis mapping. The velocity pair is easy to swap: when heading is 0 and the actor steps up, burnTimer is set to -moveSpeed alongside --chargeTime. That makes burnTimer the Y velocity and cooldown the X one. In the same way stepCounter stores the old jumpHeight, so it is the previous X, and pauseTimer stores the previous Y. Index formulas must stay row * width + column. NewGameTest checks the tile at 8 * mapWidth + 14, which is row 8 and column 14, beside the player's cell at 13,8. CombatTestBase's breadth-first search builds its arrays from mapWidth * mapHeight and starts at gridY * w + gridX.

Beyond this test file, the renames reach CombatTestBase, EnemyAI, Mover, and probably the Character class itself along with any other scene code that touches these fields. Those still need a look before I can call the rename complete. Other renames come along in the same pass: timedOut becomes playingEffect and setIntensity becomes setAnimationRow. The field lastCategory keeps its name even though it now stores a heading. I'll leave it for now so the change doesn't grow.

For tests, the existing NewGameTest flow is the right thing to pin down, unchanged in behaviour. The player appears at 7,8 after the intro. The villager wanders off 4,7. The hero walks to 13,8 and the tile east of them holds 7. The hero reaches 13,4, and after bumping the elder the hero ends at column 8 with the elder facing 1. Finally the hero arrives at the field's gate at 9,3. If every assertion keeps its current values under the new names, the rename preserved meaning.